The method that collects entry fids via the "getEntryMap" query stores its result in a variable named `beneficiaryDataSet`. That name looks copied from beneficiary-handling code and misleads readers about which data the method touches. Rename it to match what it holds, without changing behaviour.

This method joins the ids into a comma-separated string and formats them into querySql. It runs the result through DB.queryDataSet under the "getEntryMap" tag on the TMC route. It returns an empty fid set when the DataSet is empty. Otherwise it gathers each row's "fid" into a HashSet and then closes the DataSet. The local holding that DataSet is called `beneficiaryDataSet`, although the query is about entries. That name probably came over from similar beneficiary code and suggests the wrong table to anyone reading or debugging it.

I'll rename it to `entryDataSet`, which lines up with the "getEntryMap" tag. It's a pure rename of a method-local variable, so I only need to update each use inside this method: the null/empty check, the loop and the close call. Control flow stays the same, including the early return that skips close on an empty result. No callers or tests are affected, and a compile check is enough.